Intent extra keys such as "id", "smallid", "category_name" and "goURL" are retyped as string literals in every screen that sends or reads them. A single typo would silently deliver null to the detail screen. These keys should come from one shared definition, so senders and receivers cannot drift apart.

Right now SaveMoneyActivity opens FavorableDetailActivity by putting the promotion's id under the literal "id". HomeFragment does the same for the same target. CouponActivity, CategoryListFragment and CategoryListForPriceFragment use their own "id" literals, and the category fragments read "smallid" from the activity intent. Nothing ties a sender's spelling to the receiver's spelling. A mismatch would not fail to compile; getStringExtra would just return null. I want every call site to use shared constants in a KeyConstants class in the utils package, next to HttpConstants. I am keeping that separate from the HTTP constants because these are navigation keys, not request parameters.

The constant values must stay byte-for-byte the same as today's literals. That way nothing changes at runtime, including any intent built elsewhere that still uses a raw string. In this file only the "id" extra needs changing. Across the project, "couponName" is still a literal in CouponActivity, and the receiving side of FavorableDetailActivity probably also needs a look. A check should confirm that each constant's value matches the old literal.